The call mapping code, along with several other screens and flows, still goes through a separate layer of string, equality, list and result helpers. The rest of the codebase calls a shared set of utilities directly, so the same operations (blank check, trim, split, null-safe equals, list sizing, contains, result failure check) have two entry points. That makes the code harder to follow and keeps redundant helpers alive. The mapper should use the shared utilities throughout, including in its comments, with every mapped field, label and status coming out exactly as it does now.

Right now CallMapper routes its basic operations through StringUtilsKt (isBlank, trim, split, afterLast), Objects2.areEqual, ArrayUtils.collectionSizeOrDefault and ListUtils.contains. The same file already calls shared helpers directly in other spots: ik6.u parses the speaker id suffix, pp1.j is the empty list, and al.A builds the agent name set. So the file mixes two styles for the same kind of job. The other files in this sweep have the same mix, such as ArrayUtils.newListBuilder and build in TextLabel, and ResultChecks.throwOnFailure in TranscriptionFlow and ActionContinuation. I am moving them all onto one set of helpers.

The mapping is one to one. Null-safe equality becomes ip2.c, blank checks become bk6.G, trim becomes bk6.c0, delimiter split becomes bk6.R, and the substring after the last separator with a fallback becomes bk6.V. Collection size with a default becomes di0.d, contains on an iterable becomes ci0.t, and the result failure check becomes y99.b. The names are terse and unclear on their own, so before each swap I need to confirm that the target has the same semantics as the wrapper it replaces. In particular, bk6.V has to take the character, the string and the fallback in that order, and return the whole speakerId when there is no underscore. That is what lets ik6.u fall back to parsing the full id.

I considered leaving the wrappers and adding the shared calls only in new code. That would keep the duplication and the confusion about which helper is right. Making the wrappers delegate would also keep two names alive. Calling the shared helpers directly at each site is the smallest change that removes the split. Whether the wrapper classes can then be deleted depends on whether any other caller still uses them, which still needs a look.

The edge cases are all about behavior staying put. A null or blank fromNumber still becomes a null remoteNumber, and toNumber is kept only when it is non-null and not blank. Speaker names are trimmed before the empty-length check, so whitespace-only names still count as empty. The generic-label check splits on a space and drops empty pieces. "Speaker  12" with two spaces must still be treated as generic, and "Speaker 3a" must not. The "agent" id comparison and the "pbx" lineType flag have to stay null-safe. Summary and preview text is used only when non-empty after trimming, and an action reason that is empty after trimming still becomes null.

The comments also name the old helpers: the notes on keeping numbers only when the blank check rejects them, the summary trimming rule, senderInitials, and the skip reason. I will update them so they describe the helper actually being called and do not point at something the code no longer uses. The other files in the sweep get the same substitution. That includes ci0.G for list concatenation in TextLabel and ci0.Q and ci0.T for sorted-set in TranscriptionFlow, each checked the same way for matching order and semantics.

A test should fix the mapper's outputs on exactly these inputs:
- blank and whitespace-padded phone numbers
- the two spacings of "Speaker 12" and "Speaker 3a"
- an agent segment named " You "
- a speaker id like "spk_4" with no cached number, giving NumberedSpeaker 4
- a whitespace-only summary falling through to the preview
- a blank action message producing a null reason
- a terminal status check against the status list
These must give the same results before and after, which is the whole point.